The payment-result callback and its sibling network callbacks call activity methods named after an app-update flow (showing an update dialog, showing a download dialog, downloading an update). That is not what those methods do, so the code misleads readers. The calls should say what actually happens.

In PayResultCallback, onFailure first calls activity.showUpdateDialog(), then sends the user to login on 401 or handles the message. onSuccess parses the JSON. On code 0 it refreshes user info through UserInfoParser and calls showDownloadDialog(). On any other code it shows a toast with the message. If parsing throws, it calls showUpdateDialog(). Going by where they are called, these methods probably hide the loading indicator and redisplay the card holder info. The update names are probably left over from copied code. I want the call sites to read as dismissLoading() and refreshCardInfo(). The same rename applies in RechargeOrderCallback, SendCodeCallback and BindCardListCallback, where downloadUpdate() becomes bindBoundCardList(). The activity methods themselves have to be renamed to match, and I need to look for any other callers.

This is a naming change only. Call order and branching stay the same, including the 401 redirect and the send button being re-enabled. One thing still needs a look: in onSuccess for payments, the loading indicator is dismissed only on the exception path. I keep the comment accurate to that.

A test should check the following for each callback. On failure, the loading indicator is dismissed and a 401 triggers login. On success with code 0, user info is parsed and the card info is refreshed.